The basketball explain test's 未来赛事 check carries its own private drag gesture, and it almost duplicates the one the football analysis test already has. The two gestures differ, though. The basketball one lets go while the finger is still moving, and it redraws the whole window before every drag. The football one stops before it lets go. I want the 未来赛事 check to scroll the record list with the same stop-and-release gesture the football test uses, so both suites behave the same way and only one gesture needs maintaining. The check must still reach the end of the list and verify the home-then-guest ordering.

Right now `future` calls a private `drag(list)` up to 20 times, until `getLastVisiblePosition()` reaches the last row. Each call first draws the root view into a throwaway bitmap so the pager settles on its page. It then sends a down at three quarters of the list's height and ten moves of 5% of the height each, then an up at half the height above the start, and finally calls `App.settle()`. The up arrives while the finger is still moving, so the list probably flings by an amount that depends on timing. That is less predictable than a plain scroll. `ZqAnalysisActivityTest` already has `drag(View, int dy)`, documented as a finger that drags across the middle of a view by dy, stops and lets go. It is private there.

I will make that helper public and call it with `-record.getHeight() / 2`. By its own arithmetic the start point is the view's middle minus dy/2, which is again three quarters of the way down. The drag distance also stays half the height, so only the release behaviour changes. I prefer reusing it over fixing the local copy, because two near-identical gestures would drift apart again. The bitmap draw has nothing to do with dragging, so I will keep it in `future` and run it once before the loop. The pager only needs to settle once before the list is scrolled.

One thing still needs a look: whether the shared `drag` waits for the UI to settle after lifting, the way the old `App.settle()` call did. If it does not, `getLastVisiblePosition()` could read stale values between iterations. The test should still show that the loop reaches the last row within its 20 tries. It should also show that the team list holds only the two teams, with every host match before every guest match.